When a followup run fails, the dashboard stays stuck. The surface keeps showing its loading state, and the inspection stays flagged as running, so the user cannot retry. A failed run should clear both the loading state and the running flag.

Today the run-followup path sets followupRunning to true on the inspection and calls surfaceManager.setLoading(surfaceId, true). It then launches the work through action("run-followup-<id>"). The guard at the top returns early while followupRunning is true. The comment says only the completion block resets that flag. If runFollowup or fetchFollowups throws, that block never runs. The flag stays true and the spinner never stops, and every later attempt hits the guard and returns.

The action helper probably accepts an onError callback, so I'll pass one that clears the loading state for the same surfaceId and sets followupRunning back to false. I considered a try/catch inside the block, but that would bypass whatever error reporting action already does. I'll also update the guard comment to mention failure. A test should make runFollowup throw. It should then check that setLoading(surfaceId, false) is called, that followupRunning ends up false, and that a second call actually starts a new run.